When a user long-presses an AI answer in the match analysis chat and the share button is hidden, the options popup is still anchored to that hidden share view, so it appears in the wrong place. The popup should sit against the copy button in that case. Option handlers should receive the same anchor view.

Today the long-press listener on tvAnswer builds the popup with AIChatPopupWindow.createOptionMenuPopupWindow and always shows it with showPopupPriorityAbove(share). It also passes share as the anchor view to onOptionTypeClick, both for Copy and for options gated behind LoginDialog.doOrShowLoginDialog. When share's visibility is not VISIBLE, anchoring to it probably gives bad coordinates, because a gone view has no meaningful position on screen. The copy button sits in the same row and is a natural fallback.

I will pick the anchor once, at the start of the long-press handler: share if its visibility equals View.VISIBLE, otherwise copy. I will use that value both for showing the popup and for every onOptionTypeClick call, so anything later positioned off that view lines up. I won't repeat the visibility check inside the callbacks; the value computed at press time is enough. I should check that copy itself is always visible when share is hidden. A test should long-press with share hidden and confirm the popup and the callbacks get copy. With share visible, they should still get share.